The product carousel offer model types its expiryDate as the unclear `Vi.k_2` and serializes it through `Xi.d_2`. Nobody reading the model can tell what type or wire format that is. The field should be a standard instant read and written as ISO-8601, matching the other offer models.

Right now `AppPdpCarouselOffer.expiryDate` is a nullable `k_2` with a null default, bound to `d_2` through `@Serializable(with = ...)`. The doc comment also names `d_2`. The same pairing appears on the other offer, discount, loyalty and order models, and I'm moving all of them to `kotlinx.datetime.Instant` with `InstantIso8601Serializer`. For this file that means swapping the two imports, the annotation argument and the property type, and updating the comment. I'm keeping the explicit serializer instead of relying on the default `Instant` serializer. That keeps the `with =` form the codebase already uses and states the ISO-8601 format in the model itself.

The field keeps its null default, so a missing `expiryDate` should still decode as null, and the rule that other fields are required is unchanged. I need to confirm that `d_2` really parsed ISO-8601 strings, because payloads in any other format would now fail. Callers that build or read `expiryDate` will need to use `Instant`. A test should decode an ISO timestamp, an explicit null and a missing key, and round-trip the encoded value.